In the add-text dialog, tapping OK or Cancel twice in quick succession can fire the listener callbacks twice, because the dialog only dismisses after a delay. A second tap in that window should be ignored, so each showing of the dialog reports exactly one outcome.

Right now the cancel handler on mTvCancel closes the keyboard through KeyBoardUtils and calls confirmListener.onCancel(). The OK handler on mTvOk does the same and then passes the trimmed text to the listener. The dismiss probably happens after a delay, so nothing stops a second tap from running the whole handler again: a duplicate onCancel, a duplicate confirm, or a confirm followed by a cancel. I want both handlers to return early when the edit field mEt is disabled. I prefer using the field's enabled state over a separate boolean. Disabling the field also blocks edits to the text while the dismiss is pending, and one piece of state then covers both buttons, so a tap on OK followed by a tap on Cancel is blocked as well.

For this to work, the first tap on either button has to disable mEt, and showing the dialog has to enable it again. Otherwise a reused dialog would ignore every tap after the first showing, so that re-enable needs a careful look. A test should show that two rapid taps produce exactly one callback, that a tap on OK then Cancel produces only the confirm, and that taps work normally after the dialog is shown again.